Registering a device with Ali cloud keeps going when sending the trust anchor certificate to the BM fails. It then reports progress past that step as if the certificate had arrived. A failed certificate download should stop registration with a clear error instead of being silently ignored.

Today downloadTrustAnchor() catches any failure, prints it, and returns false. Its own comment admits that register() ignores the result. So register() calls it, drops the boolean, moves progress to 60, and goes on to download the register parameters. A device without its certificate probably cannot connect later, and the user gets no hint of where it went wrong. The Azure registrar has the same pattern, so I am fixing both the same way.

register() already reports failures by throwing RegisterFailedException with a localized message. I will check the return value and throw that exception, using a new Language key and an English fallback, "Download certificate to BM failed." This is less intrusive than having downloadTrustAnchor() throw, because that would change a public method that returns a boolean. The Javadoc needs to say that register() now stops. A test should make downloadTrustAnchor() return false and assert that register() throws, that progress does not reach 60, and that no register parameters are sent.